The broadcast receiver that turns remote, headset and telephony events into playback commands is full of bare magic values. It has the literal "phone" for the telephony service, a bare 0 for the idle call state, the hex value 0x30000000 for the intent flags that launch MainActivity, and raw action strings for the audio-becoming-noisy and headset-plug broadcasts. A reader cannot tell what these mean without looking them up, and a typo in a string would fail silently. The wanted outcome is the same behaviour, expressed with the platform's named constants so the intent of each check is clear.

Today the receiver gets the TelephonyManager through getSystemService("phone"). It acts on commands only when that manager is null or getCallState() returns 0. When a remote action arrives with nothing playing and no current media, it starts MainActivity with setFlags(0x30000000). Inside the headsetDetection block it compares the action against "android.media.AUDIO_BECOMING_NOISY" and "android.intent.action.HEADSET_PLUG". The comments even have to explain that 0 means idle, which shows the code doesn't say it on its own. Related code is getting the same cleanup. AudioService's event switch moves from 260 and the like to EventHandler names, the activity's getSharedPreferences calls take MODE_PRIVATE, and the API level checks use Build.VERSION_CODES. So this file should follow the same approach.

Each literal maps to an existing framework constant. "phone" is Context.TELEPHONY_SERVICE. Call state 0 is TelephonyManager.CALL_STATE_IDLE. The noisy action is AudioManager.ACTION_AUDIO_BECOMING_NOISY, which needs an import of android.media.AudioManager. The plug action is Intent.ACTION_HEADSET_PLUG. The flags value 0x30000000 is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The 0x30000000 case needs checking, because a wrong pair of flags would change how the activity is launched. NEW_TASK is also required when starting an activity from a receiver context, so it has to stay.

I could add local named constants instead, but that only moves the magic values somewhere else. The framework names are the real definitions and can't drift. The case-insensitive matching and the `state != 0` headset check stay as they are. That state is an extra from the plug intent, and I'm leaving it alone here. Because every constant has the same value as the literal it replaces, behaviour should not change. A test would still pin down three things. Commands should be ignored during a ringing or active call. The noisy broadcast should pause playback when headset detection is on. The launch intent should carry exactly the new-task and single-top flags.